Tapping a column header or a cell in the order table should act on the adapter that built that table, so sorting and cell selection stay tied to the table the user touched. Today the header and cell touch listeners are created with no link to their adapter. They probably have to reach sort and click state some indirect way, and that breaks down when more than one table adapter is alive at once. Every header label, including both lines of a two-line header, and every cell should report its own column, and its row for cells, to its own adapter.

In the header and cell binding code, each text view (tv, tv1 and tv2) gets a touch listener built as BaseTableAdapter.HeaderTouchListener(col) or BaseTableAdapter.CellTouchListener(row, col). Building them through the class name means they are nested classes with no outer instance. They hold only the column, or the row and column. They cannot see this adapter's sort column, sort order or click handling. To sort or report a cell tap, they probably depend on something outside the adapter instance, which fits poorly when several tables exist.

My plan is to make both listeners inner classes of BaseTableAdapter so each one captures the adapter that creates it. The other way the code suggests is to keep them nested and pass the adapter into each constructor. That puts an extra this at every call site and leaves room to hand over the wrong adapter. With inner classes, the calls here just drop the BaseTableAdapter qualifier and are built through the current instance. The qualified form will no longer compile for an inner class, so every other subclass of BaseTableAdapter that creates these listeners needs the same edit. That still needs a look across the project. The extra reference from each listener back to its adapter is no more than the view already implies.

Nothing else in the binding changes. Each of the header labels still gets a listener for the same col, and isSelected and the sort indicator still come from isSortColumn and getSortOrder. A test should bind two adapters, tap a header in one, and check that only that adapter's sort state and indicator change. It should also check that a cell tap reports the right row and column to its own adapter.